The blue location marker sits visibly off from the user's real position on the Gaode map, because raw GPS coordinates go onto a map that uses its own coordinate system. The marker should land where the user actually is. Separately, `refreshLocation` sometimes calls `failBlock` right away from an old error, or after a location has already arrived. It should report failure only for errors from the current request.

`updateLocMarker` builds a `LatLng` straight from the `MapPoint` latitude and longitude. Gaode tiles are offset from raw GPS, so the marker drifts. I'll convert through the existing GPS-to-Gaode helper in `Util`. The same direct `LatLng` construction is in `AFMapHelper.updateLocMarker`, so that copy needs the same conversion to keep the two map wrappers in step.

In `refreshLocation`, the error observer goes on `errorLiveData`, which is sticky. If an earlier call left an error in it, registering delivers that old value at once, fires `failBlock`, and the observer removes itself before the new request runs. I'll set a local `registering` flag around the `observe` call and ignore any value that arrives while it is set. This covers the case where the fragment is already started and LiveData hands over the held value synchronously. If the fragment is not yet started, the held value probably arrives later and still gets through, so that path needs a look. I'd rather not reset the shared `errorLiveData` to drop stale values, because other observers may depend on it. On success, the location observer should also remove the error observer. Otherwise a later error would call `failBlock` after `successBlock` has already run. Tests should check that a stale error does not trigger `failBlock`, that a fresh error triggers it exactly once, and that an error after success triggers nothing.